The view-binding code for the read-log book info dialog calls view lookups through `r0.b.c`, a helper with unclear, single-letter names. It should use ButterKnife's own binding utilities, as the other view bindings are being moved to do, so the bindings read clearly and match the library they implement.

The two-argument constructor of ReadLogBookInfoDialog_ViewBinding looks up the category TextView with `c.c(view, R.id.dialog_book_info_category, "field 'mCategory'", TextView.class)`. The letters in `c` are not used consistently across bindings. Here `c.c` takes a view, an id, a description and a class. In NewBookHolder_ViewBinding, `c.b` fills the same role, and across the bindings `c.a` is used both for a three-argument required lookup and for casting a `findViewById` result. So I map each call by its argument shape, not by its letter. The four-argument form that takes a view and an id matches `Utils.findRequiredViewAsType`, and that call replaces the `r0.b.c` import with `butterknife.internal.Utils`.

Behaviour should stay a required, typed lookup. If the category id is missing or is not a TextView, the lookup fails, and the error names `field 'mCategory'`. A test should inflate the dialog layout and check that the lookup returns a TextView. It should also check that a layout without that id raises an error naming the field. The rest of the constructor body stays as it is and still needs a separate look.